The selection trees for the createUserActivityStreakDay mutation (CreateStreakDaySelections), and several sibling selection objects, build their field types and top-level field through helpers on `a_2` from an internal package of the reCAPTCHA library. Those helpers are unclear and tie our GraphQL layer to another library's internals, which can break on any dependency update. The selections should be expressed only with Apollo's public compiled-selection API, so that what each field declares is readable and stable. The request shape sent to the server must not change.

Today each scalar field in CreateStreakDaySelections (`__typename`, `commitmentDays`, `currentStreakDays`) gets its type from `a_2.b(SomeTypeRef.type, fieldName, "name", "type")`. `streakDays` uses `a_2.A(...)`, and `createStreakDayField` is a lazy value built by `a_2.t(...)` around `a_2.c(ActivityStreakInfoType.type, ...)`. The purpose of the extra string arguments is unclear, and nothing in our code explains what these calls produce. From how they are used, `b` and `c` probably give a non-null type, `A` a non-null list of non-null objects, and `t` a one-element selection list holding a `CompiledField`.

I'll write those directly with Apollo's API. Scalars become `IntTypeRef.type.notNull()` / `StringTypeRef.type.notNull()`. `streakDays` becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(UserStreakDayType.type)))`. The top-level field becomes `listOf(CompiledField("createUserActivityStreakDay", ActivityStreakInfoType.type.notNull(), emptyList(), emptyList(), streakDaySelections))`. I'll keep the `by lazy` and the existing field order, since the comments say the list is built on first access and the order shapes the request. I'm writing the types inline rather than adding a local helper that mirrors `a_2`, so the nullability stays visible at each field. The `a_2` import may become unused here and needs a look.

The same pattern appears in CurrentStreakInfoSelections, CurrentActivityStreakSelections, CreateAssistantConversationSelections, ContentUnitsByFeelingsSelections and probably more, so they change together. A test should pin down that `createStreakDayField` is a single `CompiledField` with that name, a non-null `ActivityStreakInfoType`, and `streakDaySelections`. It should also check that `streakDays` has the non-null-list-of-non-null shape.